Each order page keeps its own differently named field for its platform type ("sp"), which is then passed to the order success page, so the pages drift apart. Pages that never open the time picker still have to write an empty summary refresh. The base loading helper should also show its message.

The base order activity has fields for address and status, but no shared field for the order's platform type. Because of that, each subclass tracks it under its own name. The housework page sets it to 2 and the manicure step-two page sets it to 6. That value travels as "sp" in the order params and is handed on to the success page. I will add one protected int field in the base class, so every page sets the same field before anything else runs. refreshSummary is abstract today, even though only the time-picker callback in the base calls it. A page that never opens the picker gets nothing from it, so I will give it an empty default that such pages can skip.

The loading helper creates the LoadingDialog lazily and then only calls setMessage. It probably needs showMessage so the dialog is actually displayed with the text, though I still need to check the dialog's API. The subclasses also need to move to the renamed hooks and fields at the same time. A test should check that the success page receives the type each page sets, and that calling the loading helper twice reuses one dialog.